The overlay flag and toggle method on the world map screen are named backwards: the flag reads "hidden" while the overlay is open, and the method's "visible" argument hides it. Readers keep misreading the call sites. Rename them so the names match what they do, with no change in behaviour.

Today, in DQWorldView, overlayHidden is true while dgFragmentContainer is shown, and setOverlayVisible(true) makes the container INVISIBLE and unlocks touches. The javadoc has to warn "despite its name". DQTitleScreen has the same inverted setOverlayVisible(boolean, boolean), although its flag there is already called overlayVisible. I rename the world view flag to overlayVisible and both methods to setOverlayHidden, so the names match the existing semantics. I don't flip the logic, because flipping would mean rewriting every caller's boolean. That includes the TitleScreen toggles that pass the current overlayVisible value, and getting one wrong would silently invert behaviour.

Every reference has to follow. In this file that is the check in the restore path that makes the container VISIBLE again. The others are BackPressCallback, DialogButtonListener, TitleClickListener, DQTitleScreen's own callers, and in DQWorldView the return-call check, the insets check, the load path and the rebuild path. The remaining unshown files still need a look for stragglers. Tests should pin down that opening and closing the overlay, back press, and restore after loading behave exactly as before.